The Session JSON adapter still refers to a date-time type and a qualifier annotation whose packages and names are unclear (`y9.l_2`, `app.json.JsonQualifier`). The Session model, the other model adapters and the date-time converter are meant to use ThreeTen's `OffsetDateTime` and Moshi's own annotations. Because of this mismatch, Session start and end times may not be parsed with the ISO offset converter. Parsing may also fail when JSON leaves out defaulted fields. Session parsing should use the same date-time type as the rest of the data layer, so sessions load reliably.

Today `SessionJsonAdapter` builds `nullableOffsetDateTimeAdapter` as `JsonAdapter<l_2?>`, requested from Moshi with `l_2::class.java`. The `start` and `end` locals are typed `l_2?`. The fallback path that looks up the synthetic constructor passes `l_2::class.java` as the fourth and eighth parameter types. The qualifier import points at `app.json.JsonQualifier`, not Moshi's. What `l_2` is, is unclear. Alongside this, the Livestream model and its adapter, the session notification adapter and the `OffsetDateTimeAdapter` converter (whose `@FromJson` now returns `OffsetDateTime`) all move to `org.threeten.bp.OffsetDateTime` and Moshi's real annotations. Session would be left as the odd one out.

The cause is a type mismatch with two effects. First, Moshi finds adapters by type. A request for `l_2` probably no longer resolves to the `@FromJson` converter, so start and end would not be parsed as ISO offset strings. Second, `getDeclaredConstructor` needs an exact parameter-type match. If the Session model declares `OffsetDateTime` (which still needs a look), the lookup throws as soon as any defaulted property is missing from the JSON. I could paper over this with a typealias, but that would hide the inconsistency rather than fix it. Pointing the adapter, the locals and the constructor signature straight at `OffsetDateTime` keeps everything checkable. The `JsonQualifier` import should be Moshi's, so that `@field:StringToInt` is picked up as a qualifier. I still need to check that `StringToInt` itself is meta-annotated with the Moshi annotation.

Tests should cover several cases. A Session JSON with ISO offset `start` and `end` should round-trip. JSON with `end` set to null should give null. JSON that omits a defaulted field should force the synthetic-constructor path, which must not throw `NoSuchMethodException` and must fill in the defaults.